When the portal stops answering while the VOD catalogue is browsed, for example when loading a category's page fails with a connection error, the catalogue screen does nothing. No message appears, and the user is left staring at an empty or stale list with no idea the load failed. A failed catalogue load should show the standard "failure to load data" error to the user. An intentionally cancelled request should still stay silent.

In VodMainViewModel, handleError checks whether the throwable is a CancellationException. The comment says cancellations are ignored on purpose, but the branch is empty and nothing runs after it. The method therefore swallows every error, cancellation or not. That is why an HttpIOError from getVodList never reaches the user.

I'll make the cancellation branch return early, and in all other cases post navigator.showErrorCode(R.string.error_failure_to_load_data) through executors.getMainThreadExecutor(). The navigator drives UI, and handleError is probably called from a background callback, so hopping to the main thread is the safe choice. I'm not mapping specific exception types to different messages yet. The existing string covers "couldn't load," and one generic report for any non-cancellation failure fixes the silent case without guessing at finer categories. Other callers of handleError in this view model, such as the category load, will now also report failures. That seems like the right behaviour, but I should check that none of them rely on silence.

For the test, I'll build a Stalker catalogue and record navigator calls with Program.recordNavigator. Then I'll wrap the view model's repository in a proxy where getVodList throws HttpIOError wrapping an IOException and every other method delegates to the real repository. Selecting category 3 and waiting for a call should yield exactly one showErrorCode with error_failure_to_load_data, which confirms the error is reported and nothing else was navigated by the time the first call arrives.